The multi-anchor PK panel decides what to do with each incoming PK message by comparing its status against bare numbers (400 to 405) scattered through the update logic. A reader cannot tell which number means connect, exit, begin, score update, result or end without knowing the protocol by heart. If the protocol values are ever adjusted in the shared chat room definitions, this panel would silently go out of sync. The panel should use the project's named PK message types so the branching reads clearly and stays tied to one source, with no change in behaviour.

Right now the panel's update method branches entirely on integer literals. A status of 405, or an empty user list, tears down every TXCloudVideoView in the adapter, stops both countdowns and hides the panel. 400 and 401 share a branch in which 401 first prunes the grid by walking backwards through the adapter. 403 and 404 share another branch where two anchors or fewer hand off to the sub panel, and 404 alone sets the result flag and may show the draw banner. 402 starts the PK, in the sub panel when there are at most two anchors. All of this is correct, but the meaning sits only in comments next to the numbers.

The problem is readability and coupling, not a runtime fault. The same six codes are almost certainly also dispatched elsewhere, in the chat room message handling, and that code probably names them through the chat room type helper the project already has in its common help classes. Two places that hold the same wire values, one named and one not, can drift apart. If a value changed in one place and not here, a status would fall through to the wrong branch with nothing to flag it.

The code itself offers a shortcut: add private static constants at the top of this panel. I won't do that, because it creates a second copy of the protocol values, which is the drift I want to avoid. The better route is to import ChatRoomType and compare against the shared names: LIVE_MULTI_PK_CONNECT for 400, LIVE_MULTI_PK_EXIT for 401, LIVE_MULTI_PK_BEGIN for 402, LIVE_MULTI_PK_VALUE for 403, LIVE_MULTI_PK_RESULT for 404 and LIVE_MULTI_PK_END for 405. No other file needs editing if those names already exist. I still need to open ChatRoomType and confirm each one holds exactly the number it replaces, and that they are compile-time int constants so the equality checks keep behaving the same.

The mapping has to be exact at every site, including the ones that are easy to miss. Inside the 400/401 branch the nested check for exit must become EXIT, not CONNECT. The 403/404 branch has three separate 404 checks: the sub-panel hand-off, the new-entry path, and the draw-banner and result-countdown block. There is also the boolean passed to setResult. Every one of those must become RESULT, otherwise 403 ranking updates would start marking results. The empty-list condition on the END branch stays, so an empty list still hides the panel whatever the status is.

The explanatory comments still talk about 400, 401 and so on. I'll leave them as they are. They describe the protocol values and still line up with the constants, and rewording them is outside this cleanup.

There is no behaviour change to test beyond confirming equivalence. A useful test drives the update method with each of the six statuses and checks the same outcomes as before. 405 or an empty list should hide the panel and destroy the video views. 401 should drop anchors that are missing from the server list, while 400 should not. 404 with more than two anchors should set the result flag and show the draw banner when item 0 has a pk_result of 0, while 403 should clear the result flag on matched entries and leave it untouched on new ones. 402 with two or fewer anchors should go to the sub panel. A small assertion that each ChatRoomType constant equals its expected number would also catch any later mismatch.